The callback parameters of SongUnlocker.unlockSong, onError and onSuccess, are typed with the unclear kotlin.i0.c.l type. Across the project the one-argument function type should be the standard kotlin.jvm.functions.Function1. That way callers written in Kotlin or Java can pass ordinary lambdas, and the signatures read clearly.

Right now unlockSong(song, source, onError, onSuccess) takes two callbacks declared as kotlin.i0.c.l<? super Throwable, z> and kotlin.i0.c.l<? super GameSong, z>. In the related classes the same type is being replaced by kotlin.jvm.functions.Function1 everywhere it appears. Examples are the Kodein module configs, the Gson and Retrofit factories, DeviceIdentity.fetchIdAsync, and the anonymous callbacks in FinderPresenterImpl. If this signature is left alone, callers that now build Function1 instances will no longer match it. So I am changing both parameter types to the fully qualified Function1 and keeping the variance bounds and the z return type exactly as they are.

The method body does not change. It still null-checks with r.e for song, source and onError, and later code uses onError and onSuccess only through invoke, which Function1 provides. Any callers of unlockSong elsewhere still need to be checked to confirm they pass Function1 values. A test should call unlockSong with plain lambdas and check that onSuccess receives the unlocked song and onError receives the thrown error.